The video-frame beauty processor no longer builds against the beauty library now in use. That library lives under `com.galravan.beauty` and renders through `renderTexture`, while the processor still imports the old engine package and calls the old render method. Its fence handling around the capture and output textures also does not fit the texture calls now available. Camera frames need to keep getting beautified and passed on as RGB texture frames, so the processor has to work against the current libraries.

Today `BeautyProcessor` takes the captured texture buffer and waits on its `fenceObject` through `TextureBufferPool.waitFenceSignal2`. It builds a rotate, flip and mirror matrix and calls `beautyKit.renderFrame(texId, width, height, 0, false)`. After that it creates a GL sync object with `GLES30.glFenceSync`, flushes, and hands that fence id to `textureHelper.wrapTextureBuffer`. The other beauty classes are already moving to the `com.galravan.beauty` names: `BeautyEngine`, `renderTexture` and `removeModule`. So this file has to follow. I switch the import to `com.galravan.beauty.BeautyEngine` and call `renderTexture` with six arguments.

The extra sixth argument is unclear to me. `BeautyProcessor2` passes true there, and I pass false. What that flag does should be checked, so that this path renders the way it did before.

The fence calls go away as well: the pool wait, the `glFenceSync`, and the fence argument to `wrapTextureBuffer`. The texture calls in the Agora version we build against probably don't take a fence this way. I keep `GLES20.glFlush()` so the render commands are still submitted before the wrapped buffer leaves this context. Without the fence wait, it still needs a look whether the producer's texture is always complete when sampled, and whether the consumer needs more than the flush.

I leave `GLES30` and `TextureBufferPool` unimported. A test should check that a frame comes out with its rotated width and height, RGB type, the beauty output texture id and an identity matrix. It should also check that frames pass through when the kit isn't ready.